The home state keeps an opened movie in more than one place: a channel that was opened, a separate details slot, and a movie field. They can disagree. Closing a movie clears only the details, so the opened channel lingers. The background-refresh guard checks only the details, so a refresh can start while a movie is open whose details have not loaded. I want one place in the home state that says which movie is open and what is known about it. The movie screen, closing, refresh suppression and details loading should all read and write that one place.

Right now HomeState.copy takes movie, movieDetails and openedMovie and passes all three through to the constructor. The view model uses them in different ways. SourceTask kind 29 sets openedMovie to the chosen channel. loadMovieDetails writes a MovieState into movieDetails. closeMovie nulls only movieDetails. The foreground-refresh condition tests movieDetails == null and never looks at openedMovie. The movie-details refresh path reads movieDetails to check whether its channel is the one being refreshed. So "is a movie open" has no single answer, and each reader sees something slightly different.

I want to fold everything into the existing movie field, which holds a MovieState. Opening a movie stores a MovieState with the channel and no details yet. Loading details replaces it with a MovieState carrying the details, or the fallback details plus the error message. Closing sets it to null. The refresh guard and the details-refresh comparison then read movie. I considered keeping openedMovie and only fixing closeMovie and the guard to also consider it. That still leaves two fields that must stay in sync at every write site, and that is the bug pattern I'm trying to remove. One nullable field whose presence means "movie screen open" removes the question entirely.

In this file that means dropping movieDetails and openedMovie from copy's parameters and from the constructor call. The HomeState class itself has to lose those properties too. Any UI that read openedMovie or movieDetails, probably the guide or movie screen, needs a look so it reads movie instead. The opening path in the view model already resets openedMovie to null while loading, which keeps a stale movie from showing during the switch. One edge case is a catalog switch between the open request and its completion. SourceTask only sets openedMovie when the catalogId and repository still match, and otherwise just clears loading.

Tests should pin down a few things. After opening, movie holds the channel with no details. After loading, it holds details, or the fallback plus the message on failure. closeMovie leaves movie null. Background refresh is suppressed whenever movie is non-null, including before any details arrive.